The generated view-binding classes call ButterKnife's `Utils` helpers through the unclear one-letter names `a` and `b`. This dialog's binding is one of them, and it is hard to read or debug. A reader cannot tell whether a call looks a view up or casts one it already has. The bindings should use the descriptive helper names, and every binding should keep behaving exactly as it does now.

Right now this binding resolves `iv_room_share_fb` with `findRequiredView` and then passes the result to `Utils.a` together with the id, a description and `TextView.class`. The shape of that call says it is a cast of a view already in hand. The `content`, `inviter_nick` and `invitation_code` fields go through `Utils.b(source, id, description, TextView.class)`, which looks the view up from the source and casts it in one step. In `TurntableSettingDialog`, `Utils.a` is also called with `source` and no class, in the same place other bindings use `findRequiredView`. So the same short name covers two different jobs, depending on its arguments. I map each call by its argument shape. A call on an existing view with a class becomes `castView`. A call on the source with a class becomes `findRequiredViewAsType`. A call on the source without a class becomes `findRequiredView`.

I rename each call to the named method with the same arguments rather than replacing the calls with plain `findViewById` and casts. That keeps the required-view errors, which name the field through the description strings. The debounced click listeners and the `shareFbView`/`shareDownloadView` bookkeeping stay as they are. The other binding classes need the same rename, including `BlackListMoreManagerDialog`, `ChargeEnterRoom`, `TurntableSettingDialog` and `HomeChatRoomFragment`. I still need to check that `Utils` really exposes those three named methods with these signatures. A useful test would inflate the dialog layout, confirm that every field binds to the right view type, and confirm that a missing id still throws with the field name in the message.